The student timetable screen has only thin test coverage. Today the tests check that the header and table render, that the left arrow changes the table, and that the first-visit rules dialog records agreement. Nothing checks the flows families actually rely on: booking a lesson and then cancelling it (with the remaining-lesson count updating), picking a day on the booking page, opening consumed hours from the header, opening a class's schedule from "my classes", and confirming attended lessons. The existing tests also reach into private view bindings by reflection, which breaks on harmless refactors. I want these flows covered through what is on screen.

Right now the student timetable tests use a reflective `binding` helper that reads the private `mBinding` field off a fragment or dialog. It is used to click the table fragment's left arrow and the protocol dialog's confirm button. The protocol dialog is found by flattening every fragment's `parentFragmentManager.fragments`, which is roundabout. `rows` lays out a RecyclerView with `measure(0, 0)` and a 4000px height. An unspecified width can leave item views sized oddly, and 4000px may not bind every card once more rows matter. The `shadowOf` and `MyStuTable` imports only serve that old approach.

I want to drive everything by resource id from the activity or from the open dialogs. The left arrow is reachable as `R.id.left_layout` on the activity, and the protocol confirm is `R.id.sure_layout` inside whatever `AppRun.dialogs` returns. A small `dialogView` helper gives me the first view with a given id among the open dialogs. For `MyStuLesson` and `CommonDialog` I use `mBinding` directly. That probably means those bindings need to be visible to tests, so I'll check their declarations. I prefer that to keeping reflection, because a renamed field would then fail at compile time and not at run time.

For rows I measure with an EXACTLY spec of 1080 and lay out to 6000 so that all the cards get bound. I won't index cards by position. A `card` helper finds the row whose `tv_hour_name` reads the lesson name, such as "第3课", and `status` reads its `tv_status`. The first-visit rules dialog would sit over every new scenario, so an `agreed()` helper logs in and calls `stuKnowAction` beforehand. The rules test itself deliberately doesn't call it.

The booking test clicks `tv_book` on 第3课 and confirms. It then expects "已预约", `rest_num` lowered by one, and a `StuTabBookSuccessDialog` among the activity's fragments. Clicking the same button again opens the cancel dialog. The success dialog may still be around, so I confirm on the last dialog, not the first, and expect "待预约" back. The booking-page test taps tomorrow in `week_recycler_view` using `dayOfWeek.value - 1`. That assumes the week strip starts on Monday, which I should confirm in the adapter. It then checks that 第3课 is offered and 第2课 is not. The header icon should open `HaokeTimeTableActivity` showing "Kids English". The first row in `MyStuClasses` should open `StuTimeTableClassDetailActivity` listing 第1课 through 第3课.

For confirming attended lessons, submitting with nothing selected should toast `hint_choose_3`. Then select-all, submit, and confirm through the `CommonDialog`'s `cancelBtn`, which in this dialog is probably the affirmative action. I need to check that before relying on it. Afterwards the backend's status "0" list should be empty and `emptyView` visible. I check the backend through the existing `lessons` helper as well as the screen, so a UI that only hides rows cannot pass.

The `StuTabBookCancelDialog` and `StuTabBookDialog` imports go, because the dialogs are reached by id. `LocalDate`, `TextView` and `R` come in. Sibling tests such as the points and album ones are moving to the same style: exact-width measuring, and locating rows by their content rather than position. So these helpers match what is becoming the norm in this suite.